The server's success code 200 is written as a bare number in many screens and view models, including this GPS information fragment. We want every one of those checks to use a single shared app-wide definition of "success." That way the meaning is clear, and a future change happens in one place.

In InformationGpsFragment, the coroutine launched on lifecycleScope compares response.code against the literal 200. When the code is 200 and the data is null, it shows ivNoInformation. Any other code is handled the same as a null response. The same literal appears in many other places: when branches, if checks on UiState.Success codes, view models and barcode scan handlers. Nothing names it, and the intent of each check depends on comments. I want one constant in the existing Config object, SERVER_RESPONSE_CODE.SUCCESS, and every 200 check pointed at it. I'm not adding a helper such as isSuccess(). A plain constant fits directly into the existing when branches and equality checks without changing their shape.

Behaviour must not change. The constant has to equal 200 and be an Int, so it still works as a when branch label and compares correctly with response.code. Each file needs the Config import. The remaining literals, such as 100 and 500 in BarcodeScanCoroutine, still need a look for whether they should get named constants too. A test should confirm that a 200 response still takes the success path and that other codes still fall through as before.